In HttpSessionAdapter, the constant for the default max inactive interval is misspelled as "INTERNAL" instead of "INTERVAL", and a comment repeats the typo. It misleads readers about what the value means. Correct the spelling everywhere it appears, with no change in behavior.

HttpSessionAdapter keeps a private static final int, DEFAULT_INTERNAL, set to 30. It initializes _interval, which getMaxInactiveInterval returns until setMaxInactiveInterval is called. The name is a typo. "Internal" suggests something about visibility or implementation, when the value is really the default inactive interval. The comment in getMaxInactiveInterval copies the wrong name, so fixing only the declaration would leave the comment pointing at a name that no longer exists.

I rename the constant to DEFAULT_INTERVAL and update the field initializer and the comment to match. The value stays 30 and the behavior does not change. The constant is private, so nothing outside this class can refer to it, and a rename needs no deprecation alias. No new test is needed. Any existing check that a fresh session reports 30 from getMaxInactiveInterval should still pass.